The test helper that builds credits, and the example code, take credit types as raw integers such as 1, 6 and 12. Readers have to guess which payment type each number means, and a typo compiles silently. Callers should name the credit type (cash, card, cheque) explicitly.

The `credito` helper in `BaixaTeste` takes an `int tipo` and writes it into both `setCdDoc` and `setTpDoc` of a new `RcCred`. The tests call it with bare literals: 1 for cash, 12 for card, 6 for cheque. The example class also sets 1 by hand. Nothing ties these numbers to their meaning, so `credito(12, ...)` reads as noise. I'll have the helper take an `ETipoCredito` from the entity package and call `tipo.getTipo()` for both fields. The stored values stay the same. I prefer changing the parameter type over adding named int constants in the test base, because the enum lives with the entities and the compiler then rejects unknown codes.

Every caller has to switch to `DINHEIRO`, `CARTAO` or `CHEQUE` through static imports. That covers `BaixaDinheiroTest`, `ReenvioEstornoTest`, `BaixaComprasNccTest` and `BaixaCartaoChequeTest`, plus `Exemplo`. Some assertions depend on the raw code, such as the expected string "1:12:100.00 ..." built from `TP_DOC`. So I need to check that `getTipo()` gives exactly 1, 12 and 6, and rerun those tests to confirm the expected strings still match.